Tapping an expert in the Q&A expert list casts the tapped item to Serializable before it goes into the bundle for the ask screen. If an item is not serializable, the tap crashes at runtime. The same applies to the other Q&A and search item listeners. The item types should be known serializable at compile time, with no unchecked cast at each call site.

Today DiCarQAExpertItemClickListener takes activity.expertList.get(i) and casts it with (Serializable) before calling bundle.putSerializable under intent_key_bean. It also sets DiCarQAAskActivity.askMode to 3 and starts DiCarQAAskActivity. The cast hides the element's real type. Nothing stops a non-serializable bean from reaching this point, and it would only surface as a ClassCastException on tap. The fierce, detail, search and question listeners repeat the same pattern.

I prefer to drop the cast and rely on the element type already being Serializable. Keeping the cast, or adding an instanceof guard, would just move or hide the failure. This only compiles if expertList and the other lists are typed with beans that implement Serializable. Those bean declarations probably need to change along with this, and I still need to check each one. With the cast gone, the java.io.Serializable import is unused here, so it goes. In the QandAListItemDetailClickListener file, the comment that still warns the cast throws is worth a look. A test should open the ask screen from an expert tap and confirm the bean arrives under intent_key_bean with askMode 3.